In the drug picker, a checked drug's quantity keeps growing on its own. Each time a checked row scrolls back into view or the list refreshes, its count goes up by one and the totals update again. Tapping a row instead of the checkbox also seems to count twice. A checked drug should keep its quantity until the doctor changes it, and a row tap should act exactly like tapping the box.

In onBindViewHolder, a checked row gets setChecked, then model.getDrug_num() is raised by one and onClickListener.OnClick(model) is fired. Binding happens on every scroll back into view and on every notify, so drug_num drifts upward and the screen's totals are recomputed with the inflated number. The row's itemView click handler also adjusts drug_num by ±1, sets ischeck, calls setChecked and then OnClick. As the existing comment notes, that setChecked also fires the checkbox change listener, so both handlers run and the count and notification are probably applied twice. Binding should only reflect state. Since setChecked runs before the change listener is attached, it will not feed back into that listener.

Rather than guard the bind path with a flag or try to dedupe the two handlers, I'll make one place own the state change. Binding just sets the checked state. The row click only flips the checkbox with setChecked(!isChecked()), and the checkbox listener does the rest. I still need to confirm that this listener updates ischeck and drug_num and calls OnClick, so no row-tap behavior is lost. A test should pin two things: rebinding a checked row leaves drug_num unchanged and fires no callback, and a row tap changes drug_num and notifies exactly once, the same as tapping the box.